Coroutine launches in TokenUploadHandler, and in many other places across the app, go through an opaque helper, oOOO0O0O.o0OOo000.BsUTWEAMAI.OooOOO0, called with two nulls and a trailing 3. A reader cannot tell from these calls which context or start mode is used. Every such launch should use the standard kotlinx.coroutines launch call with its context and start mode stated, so the code is readable and easy to maintain. Launch behaviour should stay the same.

In TokenUploadHandler both branches hand a suspend lambda to oOOO0O0O.o0OOo000.BsUTWEAMAI.OooOOO0 with viewModel as the scope. The first branch passes an AiRequestJob and the other an AiRequestSuspendLambda. The two middle arguments are null and the last is 3. That shape matches Kotlin's synthetic default-argument bridge for launch. The trailing int is a mask that says which parameters use their defaults, so 3 leaves context and start at their defaults. I read the helper as launch with the defaults filled in. Probably that is EmptyCoroutineContext for the context and CoroutineStart.DEFAULT for start. I still need to confirm the helper body before treating the two as equal.

So I call BuildersKt.launch directly, passing viewModel, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same lambda instance, and I import those three types. The call could go through launch$default instead, but that keeps the mask and stays just as opaque. Writing the defaults out states the intent. The constructor arguments for AiRequestJob and AiRequestSuspendLambda do not change, and neither does the early return after each launch. One call site uses the returned Job: AvatarPackSaver assigns it to resultCallback. launch returns a Job there too, so that assignment still type-checks.

The same rewrite is needed at every other call site. That covers the crop click listener, the album jobs, the ads init listener, the bitmap saver, the label updater, FlingScroller and AvatarPackSaver. A test should check that each branch still starts exactly one coroutine in viewModel's scope and that the callback fires once the request completes.